The helper that mixes Compose changed-flags sits in its own one-purpose holder, `ChangedFlags`. Every composable lambda calls it from there, which scatters small UI utilities across classes. Callers should reach `mixBits` through the shared UI helper class instead, with identical behavior.

In this lambda both branches take the stored `$$changed`, force bit 0 on with `| 1`, and pass the result through `ChangedFlags.mixBits` before handing it to `BurstScreens.showUsbConnection` or `ReleaseCommitWheelKt.drawColorBar`. The incoming int argument is only cast and never used. I want the mixing helper to live in `UiHelpers`, next to the other UI utilities, so this call site and every other one should point at `UiHelpers.mixBits`. The `| 1` and the argument order stay exactly as they are. This is a relocation, not a change in semantics.

Many other lambdas make the same call and have to move together. Otherwise the build breaks, or two copies of the helper could drift apart. One of them, `StyledComposable`, goes to `UiHelpers.updateChangedFlags` instead, so I still need to check that the two names compute the same thing. Any remaining references to `ChangedFlags`, in call sites I haven't checked yet, still need to be found and moved as well. A test should confirm that `UiHelpers.mixBits` returns the same values `ChangedFlags.mixBits` did for representative flag inputs, including values with bit 0 already set.